On the hazard-correction screen, the distribute tab never loads its first page when the place details arrive, so it shows empty even for users who are allowed to see it. It should load up front, like the done, wait and cancel tabs.

Once place info loads successfully, the presenter builds the connect items and then loads the first page of done and wait dangers unconditionally. It loads the cancel page only when the user has place permission place:danger:delete or the global danger:verify. The comment there says plainly that the distribute tab is not loaded, so its list stays empty until something else triggers a load.

The fix is to call loadDistributeDangers(true, false) in the same place. I gate it on place:danger:distribute or danger:verify, which I take to be the permissions that decide whether that tab is shown. I should still check the view's tab setup to make sure the two conditions agree, so the presenter neither loads into a hidden tab nor leaves a visible one empty. The comment above the calls needs updating to match. A test should open the correction page as a user holding place:danger:distribute and find the distribute tab's first page filled. A user without either permission should trigger no distribute request.